Clean up the player's timeout and restart task. Today it copies the activity into a redundant local and carries an empty conditional on a static zero constant that does nothing. The code should read plainly while every mode behaves as before. That makes the timeout and control-hiding logic easier to follow and to keep consistent with the sibling player listeners.

PlayerTimeoutTask.run copies the activity field into a local named nativePlayerActivity and uses only that local. In mode 1 it opens with an empty if on NativePlayerActivity.ZERO_INT != 0, which never does anything because the constant is always zero. I want run to use the activity field directly and drop the empty check. The default mode still calls startPlayback. Mode 1 still hides controlsLayout when it is non-null and still removes hideControlsTask from the handler. Mode 0 still falls out of the switch and calls showError only when started is true and the player is non-null with playWhenReady set.

The same empty ZERO_INT and NO_FLAGS checks and redundant locals sit in PlayerControlClickListener, PlayerEventListener and PlayerTouchHandler, so I clean them together. Once nothing reads ZERO_INT, NativePlayerActivity can initialise urlIndex and startPosition to a literal 0 and lose the constant and its static block. Other files may still reference it, so I need to search before deleting it. A test should pin down each mode: mode 2, as posted from onPlayerError, restarts playback; mode 1 hides the controls and cancels the hide task; mode 0 shows the timeout message only while started and playing.